The authenticator controller no longer builds against the rest of the app. The lock preferences now expose the saved logout hash and logout e-mail under new accessor names, and the API links builder checks whether a login exists under a new method name. The controller still calls the old names. Other code also needs to reach the reset-password routine and the auth-completion step directly. Bring the controller in line so the project compiles and sign-in, lock restore, password reset and login checks behave exactly as they do now.

Today handleAuthSucceedAsync posts a lambda to the main thread that calls the private completeAuthSucceed. That method saves user info and then reads the saved hash and the logout e-mail from LockPrefs through getHashForLogout and getUserEmailForLogout. It restores a lock only for non-email sign-ins, and only when the e-mail matches the stored one, ignoring case. runResetPassword is private and runs on a background thread. The login-availability check calls checkLogin on the links builder. LockPrefs now offers hashForLogout and userEmailForLogout, and the builder offers userExists, so these calls have to follow. The logic around them does not change: same getOr(null) fallback, same isEmail and isEmpty guards, and the boolean result is still passed to callback.onResult.

For the main-thread post I am replacing the lambda with a small named dispatcher object that takes authInfo, the callback and an int selector, which I pass as 0. The dispatcher lives outside this method, so completeAuthSucceed has to become package-private. It stays off the public surface, and only code in the same package can call it. runResetPassword becomes public because outside callers need to run it directly. Its contract stays the same: it runs off the main thread and reports through onResult or the error path. Posting to main with Threads.postToMain is unchanged, so the completion still always runs on the main thread.

I still need to check that the dispatcher type exists in this package and maps selector 0 to completeAuthSucceed, and that no other callers use the old LockPrefs or builder names. A test should confirm three things. After handleAuthSucceedAsync, the callback runs on the main thread. The saved hash is restored only when the sign-in is not email and the e-mails match ignoring case. The availability callback receives what userExists returns.